The Gson converter factory calls methods that don't exist on Gson's public API, `.n()` on `GsonBuilder` and `TypeToken.c(type)`, so it doesn't compile against the real Gson library. The default factory should keep null fields in serialized output, and request bodies should convert as expected.

Right now `createDefault()` builds a `GsonBuilder`, sets the date format "yyyy-MM-dd'T'HH:mm:ss", then calls `.n()`. In `requestBodyConverter`, it gets the adapter through `TypeToken.c(type)`. Neither name is part of Gson's published API, and what they were meant to do is unclear. Given where they sit, the builder call is most plausibly meant to be `serializeNulls()`, and the token call `TypeToken.get(type)`, which is the standard way to get a `TypeToken` for a reflective `Type`. I'll switch to those names. The intent is to use the normal API, not to wrap or shim the old names.

The date format stays as it is. Other spots in this converter package probably use similar odd names, such as the response body converter and reader handling, and still need a look. A test should pin down that a request body whose field is null serializes that field as an explicit null. It should also check that a parameterized type like `List<Foo>` gets the right adapter through `TypeToken.get`.